Our Robolectric job tests each carry their own copy of the same helpers. StartTest, HomeTest, PartsMarketTest and SupplierProfileTest each build a private start routine: sign an account in, launch the splash screen, then wait for it to hand off. Several of them also have their own way to tap a list row or a view inside a row. The copies have already drifted apart. The supplier one, for example, lays out the list before tapping and the buyer one does not. Launching the app and tapping rows should work one way, from the shared test driver, so each test reads as the user's journey and a fix to launch or list handling lands everywhere at once.

Right now StartTest has a private start() that launches SplashActivity and waits 2500 ms. Where a test needs a saved account, it calls app.signIn(token, isSupplier) just before that. HomeTest and SupplierProfileTest hold near-identical copies, and PartsMarketTest inlines the same three calls in its setup. On top of that, HomeTest has tap(list, position), SupplierProfileTest has row(listId, position), which measures and lays the RecyclerView out first, and PartsMarketTest has clickInRow plus a recursive withText search. The cause is plain duplication. The driver offers launch, waitFor, signIn and settle but nothing at the level a test thinks in.

I am moving these into AppDriver rather than a shared base test class. Every test already holds an app field, and the helpers need nothing but the driver. The driver gets start() for a fresh launch and start(token, supplier) for launching a saved account. In StartTest the second half of aLaterLaunchGoesToTheHomeOfTheSavedAccount builds a new AppDriver and starts a supplier, and that still needs to work on the new instance. For the list helper I keep the supplier version's explicit measure and layout inside tapRow, probably. A RecyclerView that has not been laid out returns no view holder, and doing the layout always is harmless for the buyer lists. The row search from PartsMarketTest becomes the driver's clickInRow, with its assertion error for a missing row kept.

The imports that go dead also have to go: SplashActivity, assertFalse, and the View and RecyclerView imports wherever they are no longer used. SupplierProfileTest keeps a thin start() that passes its own token. Nothing about behaviour should shift, so the existing assertions are the test. StartTest still has to land on LanguageSelectionActivity, SliderActivity, HomeActivity and HomeActivitySupplier. The wish-list rows in PartsMarketTest still have to add and then remove the wish.